The budget screen's toolbar state (its title, back button and help button that opens the budget FAQ) is exposed as a plain holder that nothing feeds. It should be populated through the same kind of observable input as the screen's other states, so the toolbar shows correctly.

Right now `budgetSummary` in `BudgetActivityViewModel` is a plain `MutableLiveData<DetailState>`, created empty in the constructor. `budgetInput` and `statusInput` beside it are already `androidx.lifecycle.v` instances. The name of that class is unclear, but it is what the view model uses for its inputs, so it probably supports being driven by sources in a way a bare `MutableLiveData` does not. I want the toolbar summary, a `DetailState` carrying the budget settings title and help icon, to be delivered through that same path. So I am changing both the field's declared type and its construction to `androidx.lifecycle.v<DetailState>`. I could keep `MutableLiveData` and push the value by hand with `setValue`, but that would put this one state on a different mechanism from its neighbours.

The field is public and final, so I still need to check how callers use it. If they rely on `MutableLiveData` methods, that only holds if `v` extends it, and I should confirm that. Construction order matters too. The constructor comment says the sources array comes after these fields so that `BudgetViewModel` receives non-null LiveData. `budgetSummary` is assigned right after `chartDataLazy` and ahead of `budgetInput`, so it should be non-null before that array is built. A test should observe `budgetSummary` and check that it emits a toolbar state with the expected title and help icon, and no stale value beforehand.